Observations whose deleted flag was never set do not appear in the project's observation list or in the lists of synced observations. Only observations explicitly marked deleted should be hidden. Everything else that is not temporary should show up, because users otherwise lose sight of observations they recorded and that still exist on the device.

The query builders in ObservationTable filter with "$IS_DELETED != ?" and bind 1. In SQLite, comparing NULL with != gives NULL rather than true, so any row whose IS_DELETED column is NULL fails the WHERE clause and silently drops out. This probably affects rows inserted before the column existed, or written by code paths that never set the flag. The same pattern appears in three places: the per-project query filtered by PROJECT_ID, the query for observations with a non-null EXTERNAL_ID, and the variant that also restricts EXTERNAL_ID to a given list. All three need the same fix.

I prefer to treat NULL as "not deleted" inside the query by wrapping the column in IFNULL($IS_DELETED, 0). An alternative is to backfill NULLs through a migration or give the column a default. That would still need a look at the schema and upgrade path, and it would not protect against future writes that leave the field unset. Adding "OR $IS_DELETED IS NULL" would also work, but it needs parentheses to keep the AND precedence correct. IFNULL keeps the existing argument binding unchanged. A test should insert rows with IS_DELETED NULL, 0 and 1 and check that each query returns the first two and not the third.